The view binding classes resolve their child views through a project helper, app.util.ViewLookup, instead of the standard androidx.viewbinding library call. We want every binding class to use the standard library lookup. That removes a duplicated in-house utility and keeps the bindings consistent with the rest of the viewbinding API.

Right now the bind method in CasinoNavbarLoggedOutBinding looks up btnJoin and btnLogin with ViewLookup.findChildViewById. It casts each result to AppCompatButton and breaks out of the missingId block on null, so bind throws instead of returning a holder with a missing button. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and serves the same purpose. The cleanest fix is to swap the import and the call and leave the missingId control flow alone. I'd rather not route through the helper or keep a wrapper around it. Whether ViewLookup's behaviour really matches the library's, for example in how it handles nested or deeper children, still needs checking.

The same swap has to happen in every binding class that uses it, including the dialog and popup bindings. After that I need to check whether ViewLookup has any remaining callers. A test should pin down two things. Inflating a layout with both buttons yields non-null fields. A layout missing either id still makes bind throw and name that id.